The union type now names itself by a qualified name, the same way records, templates and extensions do, so type rendering has to follow. The new default-rules reading code also needs to ask whether a schema type holds the implicit default rule, and today that check is hidden from it. Union names should render correctly, and the default-rule check should be usable wherever defaults are processed.

Today `renderTypeName` prints a union through its `aliasName`, and every other named kind except refinements goes through `qname.last`. The union type is now declared with a `qname` field, described as its alias or `<anonymous>` when written inline. So the union arm has to read `qname.last`, which also makes it match records, templates and extensions. Refinements keep `aliasName` and stay as they are. An anonymous union should render as its last part, which is probably `<anonymous>`; I should confirm that in a test rather than assume it.

`containsDefaultRule` is `internal`. It looks through lists, maps and union branches, but not into refinements or named types. The evaluator's internal package imports it, and so, probably, does the defaults rule reading. I'm making it `public` rather than copying the recursion, so the rules about where the default rule can hide live in one place. It may be needed across a module boundary, and that still needs a check. `isQuotationOnly` is a pure, cheap predicate with no arguments, so I'm turning it into a read-only extension property. Every caller has to change from a call to a property read.

Tests should pin down:
- a named union renders by its last name part;
- the default rule is found inside list elements, map values and union branches, but not inside refinements;
- a trait with no properties is never quotation-only.